The custom list adapter keeps its own copy of the title array alongside the one it hands to ArrayAdapter. Rows read titles from that private copy, so they can drift from the adapter's actual items. Titles should always come from the adapter's own data.

CustomList passes the web array to the ArrayAdapter super constructor and also stores it in a private field. getView reads web[position] for the row title, while the image comes from imageId[position]. That means two sources of truth for the strings. ArrayAdapter probably wraps the array in its own list, so if items are added, removed or filtered through the adapter, getCount and getItem follow that list while getView still indexes the original array. Titles could go stale or mismatch.

I'll drop the web field and use getItem(position), which reads the adapter's own backing data. The constructor signature stays the same, so callers need no changes. I'll leave imageId alone: it stays a parallel array indexed by position, so any change in item order or count can still misalign the icons. A test should check that each row's title equals getItem for that position and that the typeface is still applied.